StatusBanner reaches composer internals. It casts the incoming Composer to the internal ComposerImpl class and calls methods with short names such as p, h0, A, H, B, w and f. Nobody can tell what each call does, and the function breaks whenever it is handed a Composer that is not that implementation. I want StatusBanner to use only the public Composer interface, with its named operations, so the group, node and remember handling can be read and checked. Its rendering, skipping and restart behaviour must stay exactly as it is now.

Right now StatusBanner casts the result of startRestartGroup to ComposerImpl and runs the whole body on that cast value. Change detection goes through o and J. The skip decision goes through A. Replace groups are opened with p and closed with h0(false), and the column's node group is closed with h0(true). remember-style caching goes through H and B. Node emission uses y, j, w, M and f. The restart scope comes from l0, and skipping goes through k. The logic is sound. The problem is that it is tied to one concrete class, and the calls say nothing about what they mean.

Each of these has a counterpart on the Composer interface. o maps to changed and J to changedInstance. H and B map to rememberedValue and updateRememberedValue. p maps to startReplaceGroup. y, j, w, M and f map to getApplier, startReusableNode, getInserting, createNode and useNode. d and a0 map to getCompoundKeyHash and getCurrentCompositionLocalMap, with k as skipToGroupEnd and l0 as endRestartGroup. Once every call uses a named method, the local can be typed as Composer and the cast can go.

Two mappings need care, because the short forms pack meaning into their arguments. h0 takes a boolean. h0(false) closes a replace group, so it becomes endReplaceGroup. The single h0(true) after the content lambda closes the column's node, so it becomes endNode. Mixing those up would quietly corrupt the slot table. A takes the force bit first and the changed condition second, while shouldExecute takes the condition first and the force bit second, so the arguments have to be swapped. Otherwise the skip logic is inverted. getCurrentCompositionLocalMap probably returns a wider type than the local map that the node-update helper expects, so I keep a cast to PersistentCompositionLocalMap at that one spot.

I keep everything else as it is. That covers the group keys, the masks 147 and 146, the order of the image branches, the empty groups for a null title, body or content, and the empty group after endNode. Removing or merging those empty groups might look tidy, but it would change the group structure the runtime compares across recompositions. The Composer.Companion.getEmpty sentinel checks around the two experiment flags also stay, so the flags are still read once per composition. The call C(Ambients.getLocalExperimentClient()) still uses a short name. I am unsure whether C exists on the public interface, so that call needs a look before the cast is dropped. The comments that still mention p and h0 are now stale and should be rewritten in terms of startReplaceGroup and endReplaceGroup.

The sibling composables follow the same pattern: ListItem, IconText and AccountContent. They get the same treatment so the conversion is consistent. A few calls there, such as the o and J checks on analytics in ListItem and on asyncData and eventDispatcher in AccountContent, probably still need converting too. The ListItem defaults block also changes: Q0 and i0 become startDefaults and endDefaults, and t0 becomes getDefaultsInvalid.

Tests should compose StatusBanner in the loading state and with each kind of BannerImage. Success, FirstTimeUse, Warning and Error should each draw their badge, Custom should draw at its given size, None should draw nothing, and any other kind should throw. They should also cover null and non-null title, body and content, and a recomposition with unchanged arguments to confirm the body is skipped. A test that changes the state across recompositions would catch any imbalance between groups and nodes. Checking the skip count would expose a swapped shouldExecute argument.